The response handlers for product count and same-product requests type their header arrays as an unclear class, e_2, from an unclear package, a.a.a.a. They should use the standard HTTP header type, so the overrides match the JsonHttpResponseHandler callbacks and stay readable and maintainable.

ProductCountResponseHandler extends JsonHttpResponseHandler and overrides two onFailure variants and onSuccess. Each override takes its headers as e_2[], imported from a.a.a.a. What that type is remains unclear. The callbacks these overrides target take org.apache.http.Header arrays, so I want the parameter type to be Header. The bodies never touch headers at all. They log, dismiss activity.loadingDialog, hide correspondLayout, or read "isSuccess", so only the import and the three signatures need to change. Adding a fresh wrapper type or an alias would hide the real type again, so I reference Header directly.

SameProductResponseHandler has the same pattern and needs the same edit. Other handlers probably share it too and still need a look. Once every use is gone, the e_2 type may be dead code. For testing, the build is the main check. With @Override kept on each method, any signature that doesn't match the parent fails compilation. A simple handler test should also confirm that a failure hides correspondLayout and dismisses the dialog.